In the big jungle tree feature, the private helper that builds the leafy crown at the top of the trunk is called `hasRoom`. That name suggests a boolean check for space, yet the method returns nothing and places leaves. It should be renamed to say what it does, with no change to how trees generate.

Right now `generate` first checks `canPlaceTree`. It then calls `hasRoom(world, blockposition.up(height), 2)` and ignores the result, because the method is void. The body loops `offset` from -2 up to 0 and calls `placeLeafDisk` with a radius of `radius + 1 - offset` at each level. So it stacks leaf disks that get wider toward the bottom, which is the tree's crown. Anyone reading the call site would expect a space check whose result gets thrown away, which is misleading. A name like `placeCrown` matches the behaviour and the neighbouring `placeLeafDisk`.

This is a pure rename of a private method. Only its declaration and the single call in `generate` need to change, so it can't break callers elsewhere, though a quick search for other uses in the class is worthwhile. No logic, arguments or random-number order changes, so generated trees should stay identical. A test seeded with a fixed random should produce the same block placements before and after.